The date and drawable helpers have grown several names for the same operation: parsing, formatting, building a date string from year/month/day, and building the bordered rounded background. The helper class is being reduced to one name per operation, and the follow-up plan adapter still calls the names that are going away, so it will stop compiling. Move the adapter to the remaining names. The follow-up item must look and behave exactly as it does now: the same start, end and next dates, the same date-picker result, and the same bordered background.

The follow-up adapter formats each plan's start date as "yyyy-MM-dd HH:mm" with DateUtils.formatDate(Date, CharSequence). It parses that string back with parseDateTime and adds the interval in days to get the end date. It formats the end date and the next date as "yyyy-MM-dd". When the user picks a date, it builds a string with toDateString(year, month + 1, dayOfMonth) and parses it with parseDate. That value feeds both the plan and activity.recalculateDates. The detail layout's background comes from DrawableUtils.createRoundRectDrawable.

DateUtils is dropping its aliases. parseDate, parseDateTime, toDate, convertDate and the millisecond variants all delegated straight to parse or toMillis, and they are being removed. So every parseDateTime(text) and parseDate(text) here becomes parse(text). That is behaviour-neutral, because the aliases did nothing but forward to it. The formatting side needs more care. In another caller, formatDate now takes three strings and re-patterns a date string. Here, formatDate(int, int, int) takes the place of toDateString. The name formatDate is being repurposed, so the old formatDate(Date, pattern) calls probably no longer resolve as intended, and I switch them to format(Date, pattern). Other callers such as ExaminationTestDetailActivity and AddFollowUpAdapter make the same move. I keep the explicit CharSequence cast so overload resolution stays the same as before.

I could leave thin deprecated wrappers in DateUtils and touch no call sites. But the point of the cleanup is one name per operation, and a wrapper named formatDate cannot keep its old meaning while also serving as the year/month/day builder. So I update the callers. The drawable goes the same way: the sibling adapter moves from createBackground to createStrokeDrawable with the same arguments. I use createStrokeDrawable(Color.WHITE, 0xffe3e3e3, 2, 20f) here as well. I still need to confirm that its parameters mean fill colour, stroke colour, stroke width and corner radius in the same order as the old call, so the white card with a light grey border looks the same.

Some details depend on the output format. kaishiriqi takes ngrDate.substring(0, 10), so format must still produce the full "yyyy-MM-dd HH:mm" text, or at least ten characters. The month passed to the year/month/day builder stays month + 1, because DatePicker months are zero-based. I need to check that formatDate(int, int, int) pads and orders its output the way toDateString did, and that parse(text) with its default pattern accepts that string. Otherwise setStartDate would get a null date, or the catch block would swallow an exception and the picker would silently do nothing. The "yyyy-MM-dd" calls for endDateStr and dateStr keep their patterns.

Nothing else in this adapter's logic moves. The interval-unit branches, the days arithmetic, the remind-hour padding, notifyDataSetChanged and the call into the activity all stay as they are. Other files across the project that still use the removed aliases, or the old toast and prefs method names, also have to be migrated. A project-wide compile is the real check that none remain.

For tests, I want to pin down a few outcomes. Binding a plan with a known start date and a one-week interval must produce the same start text, the same "from … to" end text and the same bracketed next date as before. Choosing a date in the picker must store a start date equal to midnight of that day and pass the same value to recalculateDates. A round trip through format and parse with "yyyy-MM-dd HH:mm" must preserve the minute. A check that the background drawable has the expected stroke and radius would catch any argument-order mismatch in the renamed drawable helper.